Each test class in the skill and returner tests keeps its own copies of the same small setup steps: teaching a player a skill, giving magicules, checking whether a skill is known, spawning a rival player, and making a player sturdy enough to survive a heavy hit. Some of these live in a separate bench class, and others are private to one test. The copies are starting to drift. They should live in one shared place that every test reaches the same way, so new tests stop re-inventing them and the electrification tests read like the others.

Today the electrification tests reach for setup in two places. They call static helpers on SkillBench (learn, mp, has, skill, rival), and they keep a private sturdy() that raises the local player's MAX_HEALTH base to 10_000 and sets health to 10_000F so the player can stand in front of Kyrgios. ReturnerTest carries its own near-identical sturdy(ServerPlayer), its own learn, has, seen and daemon helpers, and a mp(ServerPlayer) that reads the magicule level instead of setting it. The same idea, "make this player sturdy", appears twice with different signatures. "mp" means "set" in one class and "read" in another.

The fixture that every test already builds is the natural home. GameFixture is gaining the shared steps as statics: learn, magicule, has, skill and sturdy(ServerPlayer), with rival as an instance method because it needs the running game to join a second player. The test classes then only need a static import of GameFixture.* and can write learn(dev, ...) or sturdy(dev) directly. I prefer this to growing SkillBench. SkillBench is a second class that tests have to know about, and ReturnerTest never used it, which is probably why its copies appeared in the first place. Putting the helpers next to game.act and game.shown means there is one thing to look at.

For this file the work is mostly mechanical. The private sturdy() goes away and its three call sites become sturdy(dev). SkillBench.learn and SkillBench.skill become the bare static calls, and SkillBench.has becomes has. SkillBench.rival(game, "Bob", 2) becomes game.rival("Bob", 2). SkillBench.mp becomes magicule. I take the longer name on purpose: ReturnerTest's old mp read the value, and one shared name that sets it would have been confusing. The reader test chains getOrCreateTag() off learn's result, so the shared learn has to keep returning the skill instance the way SkillBench's did. The shared sturdy has to keep the same numbers, 10_000 max health and full health, or the fatal-blow test could behave differently.

Static-importing GameFixture.* brings in every public static on it, including paidWorld. I need to check that no name collides with something these tests already use. The JUnit asserts are imported individually, and GameFixture's own assertTrue import is not re-exported, so those should be fine. Other tests that used the instance `during` also need a look, since it now returns a String.

Other files have to move in step. ReaderTest switches to game.rival and the static learn, magicule and has, and ReturnerTest drops its private copies. Probably SkillBench is left unused once every caller has moved, so whether it can go still needs a look across the whole test tree. ReturnerTest still keeps energy and dim, which are specific to it, and that is fine.

No behaviour of the mod changes, so the existing tests are the check. Each electrification scenario must still pass: the current buffs strikes against Bob, the training is won by breaking Kyrgios, the fatal blow fails the training while the player stays alive, and the Reader keeps the current on the twenty-fifth copy. If sturdy or magicule drifted from the old values, the fatal-blow and mastery assertions are the ones that would show it.